On the edit-profile screen, picking a new photo for the same slot more than once before saving breaks saving. The profile update is never sent, and the user gets no error. Replacing a picture before saving is normal, so this should just work. Each changed slot should be uploaded once, using the last photo picked, and the profile should then be sent as usual. A photo result should also be handled exactly once, whenever it arrives relative to the fragment's lifecycle, so that one pick never counts as two changes.

Right now, each branch of the photo-result switch in getActivityResult sets the slot's picturesChanged flag to true and increments uploadImageCt unconditionally. The upload loop goes over picturesChanged, so it starts one upload per flagged slot. If the same slot is picked twice, the counter is one higher than the number of uploads that actually start. The counter then never gets back to zero, and the profile is never sent. The existing comment above the loop already describes this.

The fix is to make the counter follow the flags. Each branch increments uploadImageCt only when that slot's flag is still false, then sets the flag. Because the path variable is still overwritten on every pick, a repeat pick replaces the earlier photo without adding an upload. I prefer this over rebuilding the counter from the flags just before uploading. It keeps the counter correct at the point where it changes and leaves the upload loop as it is. If getCompressedImagePath throws, it does so before the flag and counter are touched, so a failed pick changes neither. I still need to check where the flags are cleared after a successful save, so that picking again later counts again.

There is a second way a result can be counted twice. A result reaches the fragment through the handleActivityResult subscriber if it arrives while the fragment is started, and through onStart, which takes a sticky result that arrived earlier. I intend to remove the subscriber so that only one path handles results. Even with the new guard, handling the same result twice would compress the image again and reload the view. Before removing it, I need to confirm that whatever posts ActivityResultEvent, and onStart itself, still cover a result that arrives while the fragment is already started. Otherwise that result would go stale until the next onStart. That may mean changes in the other files involved, and I need to check them.

A test should pick the same slot two or more times, save, and check three things: exactly one upload starts for that slot, it uses the last path picked, and the profile request is sent. A second case should pick several different slots once each and confirm that the counter equals the number of flagged slots. A third should deliver one result and confirm it is processed only once.